The screens built on UserInfoPresenter pick the result of each operation out of operateSuccess by bare integers such as 15, 7, 31, 98 and 33. A reader cannot tell what a case handles without opening the presenter, and a renumbering would go unnoticed. Each result code should be readable by name at every call site, with behaviour left exactly as it is.

In the real-person submit screen, operateSuccess switches on literal codes. Case 15 is a successful submit: it shows a tip and, when the from-page is "register_guide", opens the main screen. Case 7 loads the uploaded avatar with GlideUtil. Case 31 shows a tip dialog saying no face was found. The comments already have to spell out what 15 and 7 mean, which shows the numbers say nothing by themselves. The other UserInfoPresenter screens do the same with 4, 28, 29, 30, 33, 97 and 98. I'll give the presenter public named constants (OPERATE_SUBMIT_AUTH, OPERATE_UPLOAD_USER_AVATAR, OPERATE_UPLOAD_USER_AVATAR_NO_FACE and so on) and refer to them as UserInfoPresenter.X. I could define local constants in each activity instead, but then every screen would keep its own copy of the mapping.

The constants need to be compile-time ints, static final, or the switch cases will not compile. Their values must equal the old literals, because the presenter probably still passes numbers when it calls back. I'll check that the presenter itself emits the new names too. I'll reword the comments to use the names. A test should check that each constant keeps its old value and that the branches still run: the submit tip, the register-guide jump, the avatar load and the no-face dialog.